The dialog callback types and the activity method that the gold-screen retry dialog calls on cancel have names that say little about what they do. The interface is named for "cancel" yet only provides a generic onAction, and showNext(false) is vague. I want names that match what happens, without changing behaviour.

Today GoldRetryDialogListener implements DialogCancelListener. Its onAction dismisses the dialog and then calls activity.showNext(false). The dialog package is moving to clearer names. MessageDialog's cancelListener field and its setCancelCallback(listener) overload will take DialogActionListener, and the click-style callbacks will take DialogConfirmListener. GoldActivity's showNext call is probably being renamed to setSpeedBoost. That method still needs a look to confirm it really is a pure rename and takes the same false argument. This listener only has to follow those names: the import, the implements clause and the call.

I could keep the old interface as a deprecated alias. But every implementer lives in this project, so I would rather rename it outright than carry two names. That means the sibling dismiss, restart and cancel listeners, MainDismissCancelCallback and the new magnet dismiss listener all move together. A test should confirm that a back-cancel on the retry dialog still dismisses it first and then calls setSpeedBoost(false) exactly once.